The year view on the production screens prices yearly energy far too low. Yearly totals arrive from the inverter already in kWh, but the dollar figure treats them as Wh, so it comes out about a thousand times too small. Year values should be priced as kWh, both live and from stored history.

Right now both SecondFragment and SecondFragmentLegionThree sum the twelve monthly values of a year. They show that sum as "kWh", then divide it by 1000 before multiplying by getCostPerKwh(). The label and the price disagree. The divide-by-1000 only made sense if the yearly values were watt-hours. The device reports them in kWh, which is why our fixtures used inflated numbers like 98000 to get plausible dollars. I'll drop the division in all four places that price a year rather than rescale the stored data. The values are already in kWh and the "%.0f kWh" label already treats them that way.

The test fixtures then have to speak kWh too. In this settings test the stored "2024" history should begin "98,121,". The fake device reply that feeds it probably needs the same scaling; I still need to check that. The same applies to the FirstFragment tests and the seeded "yyyy" preference and chart maxima in the SecondFragment tests. A new test should pin the live year and the previous year to the same kWh label and dollar value.